The custom row and field widgets still pull automation helpers from the old `automation` package and read styleables from the core module's R (or CoreAttrs). Those now live in `ui.automation` and the app's own R. The widgets need to keep compiling and keep reading their XML attributes.

EenTextRow imports getViewIdName, setCellSuffixDescription, setCellSuffixIdDescription and setParentDescription from `automation`. It reads its attributes through `com.lornelix.core.R.styleable.EenTextRow`. It does the reads by index: 8 for value, 2 for header and 7 for subHeader. The sibling widgets are being moved the same way. Apart from updateParentDescription and clearDescription, which stay in `automation`, the automation helpers they use are imported from `ui.automation`, and the styleables are resolved against `com.lornelix.hanwha.android.R`. EenTextRow has to follow, or it points at references that are going away.

I only re-point the four imports and the styleable. There is no need for an alias like CoreR, because this file already imports the app R. The index-based reads are the delicate part. Indices 8, 2 and 7 only stay correct if the EenTextRow declare-styleable in the app module keeps the same attribute order as before, so that still needs a check. A good test inflates EenTextRow from XML with value, header and subHeader set. It should assert that each lands in the right view, and that a missing attribute hides its view.